The shopping-cart fragment works, but several of its names mislead anyone who reads it. The cart's list adapter is named as if it drives a grid. The method that collects the indexes of the selected items has a name that says nothing about that. The item-count method adds into a local variable called a total price. The parsed cart payload is called "example". This makes the cart logic harder to follow and easy to misread when changing it. I want these names to say what each thing holds or does, with no change in behaviour, in line with similar naming cleanups in the other fragments.

The cart fragment keeps a Cartadapter in a field called gridviewAdapter, even though the adapter is set on cart_list, which is a ListView. That field is used in several places: where the adapter is created and attached, in the select-all checkbox listener, in the loop that sets every item's selection flag, and in the handler branch for message 12, which refreshes the list before it computes the shops to delete or check out. Each of the last three calls notifyDataSetChanged on it. Anyone scanning those calls would expect a grid somewhere on the screen. Calling it cartAdapter states what it is.

The buy button's click listener calls a private method named Enough() to get its shopIndex string. The doc comment on that method says it returns the indexes of the selected items, joined by commas, and the body confirms this. It walks listItems and checks Cartadapter.getIsSelected() for each position. The name Enough gives no hint of any of that, so I'll rename it selectedIndexes. The method is private and the click listener is its only caller I need to update here. I should still search the class once to be sure nothing else calls it.

getShopNumber has the same shape as getTotalPrice. It looks like it was copied from it, because it still adds into a local named totalPrice, but what it adds is each chosen item's getShopNumber(). Its result is sent as message 13, next to the real total price sent as message 10. Having two "totalPrice" variables in neighbouring methods is an easy trap. I'll rename the local to shopNumber. The loop, the isChoosed() check and the float return type all stay the same.

In the response handler, the "data" object taken out of the JSON reply is called example. Only its cartItemList array is read, to decide whether the list, the delete button and the bottom bar become visible. Calling it cartData makes it clear what is being tested. The nearby names arr and jsonData are vague too. They are less misleading, though, and I'd rather keep this pass to the names that actually mislead.

The alternative would be a wider cleanup of this class: restructuring the handler's integer message codes, or changing how selection state lives in Cartadapter's static map. I'm not doing that here. The point is to make the code easier to read without touching behaviour, and the other fragments are getting the same kind of rename-only pass. Every name I'm touching is either a private field, a private method, or a local variable. Nothing outside this class can reference them, so nothing else has to change with them. The compiler will catch any use I miss.

No logic changes, so a test should show that the cart behaves exactly as before. It should check these things:
- Selecting items and pressing buy still produces the same comma-separated index string.
- With nothing selected, the "请先选择要购买的商品!" toast still appears.
- Select-all still toggles every row and refreshes the list.
- Messages 10 and 13 still carry the same total price and item count.
- An empty cartItemList and a non-empty one still give the same visibility as today.